When a courier's QR code exists only as a saved picture, it cannot be scanned, because the scan flow works only through the live camera view. The image selector object should be able to take a local image file path and return the text of the QR code in that picture, or nothing if the picture has no readable code. The courier-scanning flow can then accept a picture from the gallery instead of the camera.

ImageSelect currently opens PictureSelector, compresses images and manages permission prompts, but it only ever hands back files. Nothing turns a chosen picture into a code. The live scan view probably uses ML Kit on camera frames, and reusing that for a still file would pull asynchronous ML Kit setup into what should be a plain function. ZXing's QRCodeReader already does the job synchronously from pixels, so I'm adding a path-based helper on ImageSelect. It decodes the file with BitmapFactory, copies the ARGB pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with the reader.

The function returns null in two cases: when BitmapFactory cannot read the path, and when the reader throws a ReaderException because no code is found or the checksum or format is wrong. The caller treats both as "no code". The whole bitmap is loaded at full size, so a very large photo could be heavy on memory. That is worth a later look, but I'm not adding downsampling now. The test should generate a QR code with QRCodeWriter for a known string such as "QR-501", write it as a PNG to the cache directory, and check that the helper returns exactly that string. The ZXing core dependency needs to be available on the app module.